The plugin keeps its BungeeCord proxy instance in a static field named `Bukkit`. Bukkit is a different server API, so every call like `Bukkit.getPlayer(...)` or `Bukkit.broadcast(...)` reads as if it talks to a Bukkit server rather than the proxy. That misleads anyone maintaining the staff menu, join/quit handling and command registration, and it shadows a well-known class name. I want the field renamed to something that plainly says it is the proxy, with every use updated. Behaviour must stay exactly as it is: same menu, same status lore, same broadcasts.

Right now `Core` holds `private static BungeeCord Bukkit = BungeeCord.getInstance();` and uses that field throughout. It uses it in `onEnable` to register the listener and the `StaffCommand`, in `QuitEvent` to schedule the repeating runnable, and in the menu refresh code. That code checks `Bukkit.getPlayer(currentPlayer)` for null, picks the status lore from `isConnected()` and `lastOnlinePlayer`, chooses the emerald-block item, and reads the player's UUID. When the player lookup returns null, the else branch calls `Bukkit.broadcast` with the configuration error message. The behaviour is fine. The problem is the name: it is capitalised like a class and borrows the name of a different platform, so a reader sees static calls on a Bukkit class that are really instance calls on the proxy.

I'll rename the field to `proxy`. It is short, lowercase like a field should be, and it says what the object is. I considered dropping the field and calling `BungeeCord.getInstance()` or `ProxyServer.getInstance()` at each site. That would change more code than needed, and it would still leave the type choice open. Keeping one static field keeps the edit to a pure rename. I'm also not changing the field's type or how it is initialised, which keeps the risk at zero.

The rename must reach every reference, or the class won't compile. That covers the two registrations in `onEnable`, the scheduler call in `QuitEvent`, the null check, both `isConnected()` checks, the two `lastOnlinePlayer.get(...)` lookups, the UUID lookup for slot 7, and the broadcast. The field is private, so nothing outside the class can refer to it, but I'll still search the project for any `Core.Bukkit`-style access just in case. If an actual `org.bukkit.Bukkit` import exists, the rename also stops the shadowing.

This rename does not change the existing logic at all, including its odd spots. The emerald-block check calls `getPlayer(currentPlayer).isConnected()` again, still inside the null-guarded block. I'm not touching that, or the repeated lookups, in this change. Mixing a behaviour change into a rename would make the rename harder to review.

There's nothing new for a test to cover, since behaviour is identical. The useful checks are that the project compiles, and a quick manual smoke run. On enable, the `/staff` command and listener should register. The menu should be built with the same online, unknown and offline lore. The disconnect runnable should still be scheduled. The same broadcast text should appear when a configured player is missing from the proxy.